The home steps list fragment passes itself as the view to its presenter and to the tutorial's done action, and the presenter reaches into the fragment by casting. We want the presenter and the done action to get a small, dedicated view object that forwards to the fragment. This matches how the horizontal step pages are now wired, and behaviour must stay the same: step clicks still open the buy or sell pages, and finishing the tutorial is still recorded.

Right now the fragment calls presenter().handle(this) and builds TutorialDoneAction(this). StepsPresenterImpl casts its view back to app.core.home.view.StepsView and calls getFullscreenRouter().getValue() to reach the home navigation stack and the buy or sell HorizontalListFragment. HorizontalListFragment has just moved to handing over StepsFragment.StepNumberViewImpl instead of itself. I'll do the same here with a nested StepsViewImpl inside a HomeFragment holder. It keeps the fragment in this$0, passes presenter() and showSteps through to it, and answers getKoin from GlobalContext. The presenter then casts to HomeFragment.StepsViewImpl and reads this$0.fullscreenRouter directly. For that field read from Java to work, fullscreenRouter needs @JvmField. TutorialDoneAction's field and constructor take the wrapper type too.

The wrapper is built while the fragment is being constructed, but it only keeps the reference. Nothing is called on the fragment until handle runs in onViewCreated, so the lateinit articleType and the injected presenter are not touched early. The fragment still declares that it implements the view interface, so nothing that depends on that breaks. With @JvmField, Kotlin makes no getFullscreenRouter() getter, so I still need to look for any other callers of it. A test should check that clicking a buy or sell step still pushes the right fragment onto the home stack without a ClassCastException, and that finishing the tutorial marks it done.